Interaction tracking in the alert insertion screen reports through two different helpers. `ViewActionCallback` reports the enter event and `UserActionCallback` reports the exit event, for both the condition spinner selection and the insert button click. Other screens are being moved to a single click-tracking helper. This screen should report through that same helper so that enter and exit events are recorded consistently across the app.

Right now `InsertAlertFragment` splits each tracked interaction across two classes. The spinner's `onItemSelected` calls `ViewActionCallback.onItemSelectedEnter(view)`, then closes in a finally block with `UserActionCallback.onActionExit(UserActionCallback.Action.ItemSelected)`. The insert button listener does the same pairing around `validateAndSubmit(amountLayout)`, using `onClickEnter` and `Action.Clicked`. Since `ModifyAlertFragment`, `PaymentCardFragment`, `ProductAdapter` and `LoanFilterCallback` now report through `ClickTracker`, keeping two separate callback classes here means enter and exit events could be recorded by different sinks.

I'll route both enter and exit through `ClickTracker`. That means `onItemSelectedEnter`, `onClickEnter`, and `onActionExit` with `ClickTracker.EventType`. I'll keep the existing try/finally structure, so the exit still fires when validation throws. The method names on `ClickTracker` vary between call sites in the other files (`exit`, `onExit`, `onEventExit`), so I need to check that the ones I use here actually exist with these signatures. A test should confirm that every enter is paired with exactly one exit of the matching event type, including on the exception path.